Two problems in the trip camera code. First, starting a trip without having set fleet details does not fail as intended, because the missing fleet and asset IDs come back as empty strings and slip past the not-null guard. Second, externally supplied GPS altitude is forced into 0–360, which corrupts valid altitudes such as negative values or heights above 360. Starting a trip without fleet details should be rejected, and altitude should pass through unchanged.

In startTrip, fleetId and assetId are read through PrefsStore.getStringOrDefault with "" as the default. They are then passed to DeviceUtils.checkNotNull with "setFleetDetails first". An empty string is not null, so that guard never fires, and a trip can start with blank IDs. I'll make null the default so that missing prefs actually trip the check. I could add an isEmpty test instead, but the existing check already carries the right message and plainly expects null. Whether a stored empty string should also be rejected still needs a look. A test should confirm that startTrip throws when fleet details were never set.

In applyExternalGPS, altitude is clamped with the same max/min pattern used for latitude and longitude, into the range 0 to 360. That range looks like a heading range, not an altitude one, and it distorts real altitudes. I'll drop the altitude clamp, keep the latitude (±89) and longitude (±180) limits, and update the comment. A test should check that an altitude outside 0–360 reaches the pipeline unchanged.